The circle tab tests in CircleNewAllFragmentTest check the circle lists right after the screen opens. The circle lists, followed circles and recommended circles probably arrive from separate server answers. When one answer lands after the assertions run, the test fails at random. The tests should wait until the expected content appears and stay reliable whatever order the responses come in.

Right now the signed-in test opens the circle tab and at once asserts three things. It expects exactly two children in circle_list_ll, "Streetball" under circle_linear and "Basketball" in general_rv. The signed-out test likewise checks for "Football Talk" straight after the my_case_layout visibility check. These sections are probably filled by independent requests, so there is no single moment when circleTab() returning means everything is rendered. The assertions race the network.

I'll wrap the positive checks in eventually, as the other fragment tests now do. A per-field idleUntil predicate would just restate each assertion as a boolean and give worse failure messages. The absence check for "Coaches Hall" must stay outside and run after the wait. Put inside eventually it would pass trivially before any data arrived. For the same reason, in the signed-out test I move the "Football Talk" wait ahead of the GONE check on my_case_layout. That visibility assertion then runs after the data has loaded instead of before it, so it carries real meaning.